When the login request comes back empty, the login screen crashes instead of telling the user anything. The user should see the "登录失败，请稍后重试。" toast and stay on the login screen, with no next screen opened. Successful logins, book loading and ads loading must keep working as before.

In LoginActivity the loginHandler's handleMessage casts msg.obj to JSONArray before the switch, for every message. The success cases 97, 102 and 121 all expect an array reply, so they are fine. But any message whose obj is not a JSONArray blows up in that cast before the switch picks a branch. That includes the failure message that should reach the default branch and show the toast. A null obj would pass the cast, so the empty-reply path probably carries some other object, such as a string or error. I still need to check what AsyncHttpPost sends there.

I could guard the shared cast with an instanceof check, but then each array case would still need a null check. The simplest fix is to drop the shared variable and cast msg.obj inside the three cases that actually expect an array. The default and other branches then never touch the cast. The behaviour of 97, 102 and 121 stays the same. A test should serve an empty 200 reply for userlogin2 and wait for the toast. It should assert the exact toast text and that no activity was started. The existing happy-path test still covers the array cases.